In the user detail screen tests, the steps for renaming a user are written out twice, identically, in two tests. Each copy opens the name dialog, types the new name, confirms it and waits for the copy field to update. Keeping the two copies in sync is error-prone. The sequence should exist once and be reused so both tests stay consistent, with no change to what they check.

Two tests in UserDetailTest edit the nickname the same way: one for the personal-project work type, and one after logging in as "13800000002". Both click R.id.bt_set_name, find the EditText R.id.edtText in dialog() and set the text, call tapInDialog("确定"), then waitFor("the reply") until R.id.tv_nicknameCopy shows the new name. The only difference between the two copies is the name string, "王小强" or "李小娜". If the dialog's confirm label or the view to wait on ever changes, both copies would need the same edit. I'll pull the sequence into a private helper next to profile() that takes the activity and the name. I'm not moving it into MineScreens, because only this class uses it so far.

Behaviour must stay the same. The helper still waits on tv_nicknameCopy. Each test keeps its own follow-up checks: detail().userName in the first test, and the gender staying "女" in the second. The gender dialog steps are not repeated, so I leave them inline. No other file needs changing. The tests themselves are the check: both should pass exactly as they did before.